The integration tests that need the workflow caches each build them by hand. Some plant a fake LANG module in OW_SETUP, some insert a made-up item type, and some call single store builders, because the real setup-cache and item-type builders used not to run on MariaDB. So the tests run against caches the server never builds. The master data API test, and the tests like it, should load their caches the way the server's cache start does. They then check the real start-up path and drop the hand-built fixtures.

Today the @BeforeClass method of MasterDataApiTest does its own setup. It puts a CachedObject holding a single LANG_FR/"fr" DataObject under "LANG" in OW_SETUP, opens a connection, and calls Product_Store.buidProductCache on it. It then calls IwWorkFlowConnector.populateProducts. The comment says why: the setup cache's SELECT of the column KEY could not run on MariaDB. The fake stands in for that builder. The other tests do the same with variations. Db.languages holds a copy of the LANG fake, and LetterOnEntryTest builds a Product_Entity for 3000 by hand. RouteFixture's comment lists the same workarounds for ow_itemtype, ow_task and USER_INFO/TB_ENTITY.

Since the builders now run on MariaDB, I replace all of that with CacheRefreshManager.getInstance().buildCaches(), the same entry the server uses. I don't make the fakes more faithful, because any fake can drift from what the builders really produce. The test still needs sConn for its own reads, so I keep getting it from ServiceLocator after the build. The class comment changes to say the product cache and the product definitions are loaded by the cache start. I still need to confirm that buildCaches itself runs populateProducts. Otherwise the product definitions this test relies on would be missing.

The imports of IwWorkFlowConnector, CacheMap, CachedObject, DataObject and Product_Store go away in MasterDataApiTest. Db.languages goes too, and its callers need checking. The existing assertion, that item type 4001's master record comes back for a reference number, becomes the real check: the full cache start against the seed must feed MasterAPIFactory's implementation correctly.